The fragment's startup helper is named as if it were throwaway test scaffolding, yet it seeds the banner row and category rows the page depends on in production. That name misleads readers into thinking it can be removed. Rename it so it describes what it does, and keep the comments that point to it accurate, without changing behavior.

In initData, the private method justForTest runs before initRecycler and initToolsBar. It builds an empty banner PageInfo at index 0 of mDataList, followed by six category rows. Other code relies on that layout. showBanner reads mDataList.get(0) before any emptiness check, and the refresh listener's fetchCategory calls (145L, 166L, 181L and others) have sids that must match the seeded rows. So the method is real page setup, not a test stub, and the name invites someone to delete it, which would break showBanner with an index error. I'm renaming it to seedPageRows, which says it seeds the page's rows. I'm not restructuring it, for example by moving the banner row creation into showBanner or deriving sids from a shared list, because the goal here is clarity without any change in behavior.

The method is private, so its only callers are in this class. The comments in the refresh listener and in showBanner name it and have to be updated too, so they don't point at a method that no longer exists. The call order in initData stays as it is, since its comment explains why the order matters. No logic changes, so there is nothing new for a test to pin down beyond the class still compiling and the page still loading its banner and categories.